In the widget settings screen, several local names are misleading. The three click-binding helpers take a parameter called `prefAmt`, though none of them deals with an amount. The location-summary helper holds a location preference in a variable called `uriPref`. Each of these should carry a name that says what it holds, so readers are not misled. Behaviour must stay exactly the same.

In `WidgetSettingsActivity`, `bindTemperatureUnitClick`, `bindLocationClick` and `bindSyncForceClick` each take a `Preference prefAmt` and attach a click listener to it. The listeners are `TempUnitClickListener`, `LocationClickListener` and `SyncForceClickListener`, each built with `this`. The name `prefAmt` suggests an amount, which fits none of these preferences. I'll rename the parameter to plain `preference`. A more specific name per method would only repeat the method name. In `updateLocationSummary`, the local `uriPref` holds a `WeatherLocationPreference` looked up by `pref_key_weather_location`. Nothing there is about a URI, so `locationPref` reads correctly.

All of these are method-local names, so no callers or other files are affected. The method signatures keep the same types. The comment above `updateLocationSummary` notes that `findPreference` returns null if `setupPreferences` hasn't run yet, and `setSummary` then throws. That stays exactly as it is, because this is a naming-only cleanup and I won't mix a behaviour change into it. No new test is needed. The existing build and any settings-screen tests should pass unchanged, since the listener wiring and summary updates are untouched.